SocialFragment keeps its row tag counter in a field named `sermonTag`, but the rows are social entries, not sermons. The name misleads anyone reading the tag and click logic. It should be named for what it counts, and match sibling fragments that share the pattern.

In SocialFragment the field `sermonTag` is set to 0 before each build. Each row's RelativeLayout gets it as a tag, and it goes up by one after each row is added to ll2. The click handler casts the tag back to Integer to index officialNames, locationDetails and leaderDetails, so the value has to match the loop index g. The name is left over from sermon lists and says nothing about that. ToolsFragment, LTGFragment and GroupList declare the same counter, so I am renaming it to `rowTag` in all of them and not just this one. That keeps the same idea under one name everywhere.

This is a pure rename. The reset, `setTag` and increment stay where they are, so tag values and click indexing do not change. A build that throws partway still leaves the earlier rows tagged 0..n-1. Nothing outside the class should touch this package-private field, but a search for any remaining `sermonTag` reference still needs to come back empty. A check should confirm that clicking row g still opens entry g.